The reactivate-account edit test carries its own private helper for tapping a row in a list by its text. Other screen tests probably need the same thing, and keeping separate copies in each test invites drift. This test should use one shared row-tapping helper that lives with the other screen utilities, so list interaction works the same way across the suite.

Right now ReactivateYourAccountEditActivityTest opens the job picker dialog and then calls a private static tapRow(ViewGroup, String). That method walks the list's children and calls performClick on every child whose StartApp.texts output contains the given text. It does not stop at the first match, so more than one row could be clicked. This helper is generic. It has nothing to do with this screen, and Screens already holds click, waitWithFrames and dialogTexts. Screens is the natural place for it, so I'm moving it there as Screens.tapRow with the same signature. Then the call site after sheet.findViewById(R.id.rv_list_job_profile) just becomes Screens.tapRow.

Once the private method is gone, the ViewGroup and StartApp imports are no longer used in this test, and I drop them. The Screens version should probably keep the current behaviour so this test passes unchanged. I still need to check whether other tests have their own copies that should switch over too. The existing flow already pins the key behaviour: after the tap, the selection is confirmed with btn_ok.